Several Koin factory definitions in the profile screen module are written as inline constructor calls with positional get() arguments. The same bindings are made in other feature modules, so construction is spread across files. BlockUserTracker, SessionIdProvider and ProfileLoader should be built through the app's shared factory helpers, so each is defined in one place, kept consistent, and easier to maintain.

Right now profileScreenModule builds BlockUserTracker with one get(), SessionIdProvider with one get(), and app.di4.ProfileLoader with three get() calls. Each one resolves its constructor arguments inline. The module already sends DynamicLinkFactory through SingletonDefinition.dynamicLinkFactory(this, it) with a cast, and the chat, deeplinks, billing, chat list and onboarding modules are moving onto the FactoryLambda helpers in the same way. So I'll follow that pattern. Each definition becomes a call on FactoryLambda, passing the scope and the parameters, with a cast to the expected type: statsExportFactory for BlockUserTracker, profileLiteFactory for SessionIdProvider, and chatFactory for ProfileLoader.

The import of app.di4.FactoryLambda has to go in. The helper names don't match the types they build, and chatFactory is probably shared, so I still need to check that each helper really returns the right instance. Otherwise the cast fails at runtime, not at compile time. A test should resolve all three types from a Koin graph that includes this module, and check the instance types and that factory scope still gives a fresh instance.